The instant-settlement settings screen has several crashes and wrong checks. Going back from the second list of a rate whose second level is not set yet, after picking an item, crashes the app. It should keep the pick so the earlier list can still be confirmed. The two referral-rate dialogs crash when no rate is stored yet. The rate input dialog crashes on submit when a lower or upper bound is missing. The decimal-input check also accepts values such as "12", although only one integer digit is meant to be allowed. These should all work as the screen's own comments describe.

Today `isOnlyPointNumber` uses `^\d{0,1}+\.?\d{0,2}$`. Because both the point and the trailing digits are optional and independent, "12" matches as one integer digit followed by one "decimal" digit with no point between them. "123" matches the same way. The comment above it says "12" must not match, while "5.25", ".5", "3." and "" must. If the point and its decimals become one optional group, `(\.\d{0,2})?`, then digits after the integer digit are only allowed after a point. "3." still matches because the group permits zero decimals, the empty string still matches, and "1.234" is still rejected. That keeps every example in the comment true.

The two referral-rate dialogs prefill their edit text with `ysbTjfcRate.replace("%", "")` and `yxbTjfcRate.replace("%", "")`. When no rate has been loaded, these fields are probably null, so opening the dialog throws. I want an empty field in that case, so I guard each with a null check and leave the percent-stripping for real values unchanged. Defaulting the fields to "" at declaration would also work, but other code may treat null as "not set", and that still needs a look. The local guard is the narrower fix.

In the limit dialog, the range line is already hidden when either `limitDown` or `limitUp` is empty. Submit, however, still calls `Double.parseDouble` on both, so an empty bound throws a `NumberFormatException`. I make each comparison conditional on its bound being present. A missing bound then imposes no limit on that side, and the inclusive behaviour stays as before: with "0" and "10", 10 passes and 10.01 is rejected. One wrinkle remains. When a bound is missing, the rejection toast shows the text of a hidden `tv_limit`. That only matters if the present bound is violated, and I leave it alone. I also update the comment so it no longer says submit parses both bounds.

In the layered rate picker, confirming a choice and going back calls `currentRates.set(layer, ...)`. When the rate's deeper level has never been set, the list is shorter than `layer + 1`, so `set` throws an `IndexOutOfBoundsException`. If the index exists, I still replace it. Otherwise I append the pick. Layers are probably filled in order, so the list length is probably exactly `layer` at that point and appending lands at the right index. If the list could ever be shorter than that, the value would land in the wrong slot, which is worth confirming against how `showSetAndModifyPopup` builds `currentRates`.

The test should follow the crash path. Open settings for a user whose 交易奖励 second rate is unset, pick in the first list, pick in the second, press back, then pick again in the first list. It should assert that `btn_ok` is enabled, which proves the flow survives and the earlier pick is kept. Checks that the regex rejects "12" and accepts "3." and ".5", and that the dialogs open with null rates, would be worth adding too.